The members injector for BaseActivity is hard to read and easy to get wrong. Its provider names (sessionProvider, injectorProvider, offerProvider and so on) say nothing about what they supply, and several BaseActivity fields have misleading names as well: a DialogManager is called analytics, an AnimationHelper is intentLauncher, and a RecordSaver is appServices. A comment has to explain which provider fills which field. Providers and fields should be named after what they actually hold, so the wiring can be read directly and the explanatory comment is no longer needed. Behaviour must not change.

Today the injector keeps six providers, one per injected BaseActivity field. Their names have nothing to do with their types: sessionProvider supplies AppPreferences, injectorProvider a DialogManager, animationProvider an AnimationHelper, dialogProvider a DialogHelper, settingsProvider a CoinManager, and offerProvider a RecordSaver. In injectMembers the superclass injector runs first. Then each field is assigned from its provider, and a comment lists the mapping because the names cannot be trusted. The field names in BaseActivity add to the confusion. Only appPreferences, alertDialogs and coinsManager describe what they hold. analytics, intentLauncher and appServices do not.

The real problem is naming. Anyone reading or extending this code has to go by the generic type and ignore the identifier, and the comment is the only guide. Comments like that drift. The injector for StartActivity carries the same kind of note, and so do the fragment injector and BaseFragment, where coins is AppPreferences and tracker is CoinManager. I want to fix all of them together so the convention is the same everywhere.

I could keep the provider names and improve the comment, or rename only the providers. Neither fixes the root cause, because a provider named after a misleading field is still misleading. So I am renaming the fields after what they hold: dialogManager, animationHelper and recordSaver. Each provider is then named after the field it fills, plus "Provider". That is why the DialogHelper provider becomes alertDialogsProvider and not dialogHelperProvider: the field stays alertDialogs. In StartActivity the field is dialogHelper, so its provider follows that name instead. Once the names line up, the mapping comment in injectMembers can go. I am keeping the sentence about scope deciding whether get() returns a fresh instance, because that is still true and still useful.

Behaviour must stay exactly the same. The parameter order of the constructor and of create does not change, and neither do the generic types. Callers passing providers by position therefore keep working without edits. The asserts are still only active when assertions are enabled, so a null provider still surfaces only at injection time otherwise, and the comment saying so stays. The order of assignments in injectMembers and the early call to baseInjector.injectMembers stay as they are.

The field renames in BaseActivity break any subclass or other code that still uses analytics, intentLauncher or appServices. I still need to search the project and update those references. The same applies to code using BaseFragment's old names: coins, tasks, rewards, navigator and tracker. BaseFragment.onResume already needs to call refreshCoins through coinsManager. StartActivity's session field becomes appPreferences, so its uses need the same sweep. The fragment and StartActivity injectors get the same provider renames, so that all three injectors follow one pattern.

A test should build the injector with six distinct providers, each returning a recognisable instance of its type. It should then check that appPreferences, dialogManager, animationHelper, alertDialogs, coinsManager and recordSaver each receive the instance from the matching provider. It should also verify that the base injector is called before the fields are set. Similar checks for the fragment and StartActivity injectors would pin down that the renames did not swap any providers of the same type during the edit.